The shared component type is still called `Component2`. The name is unclear and says nothing about what these objects are: the geometric components that tree nodes, validators, renderers and exporters pass around. Code that uses the type should refer to it under a descriptive name, so that signatures and collection types read plainly across the codebase.

`TreeNode` keeps its pages in a `List<Component2>`. It exposes that list through `getPages` and `setPages`. When it updates properties, it pulls a typed list out of `props.getList` and walks each page to set path and id properties. The same type appears in `ModelValidator.entries`, in the instanceof checks in `PickState`, in the delete lists in `SurfaceRouteBuilder`, in the set pairs in `RenderTask`, and in the grouping maps in `ExportWriter`. I'm renaming the type itself instead of adding a subtype or alias. An alias would leave two names for one concept, and every generic signature would still carry the old one. A rename is purely mechanical: behaviour, property keys and iteration order stay the same.

The risk is in generics and reflection-style lookups. `props.getList(stringTable[6], GeometricComponent.class)` passes a class literal, so that literal has to change along with the declaration. Public accessors such as `getPages` change their signature, so every caller has to move in the same step. Other files that I haven't updated yet still need a look. A compile of the whole project is the real check. A test should confirm that `getPages` round-trips through `setPages`, and that the property-setting loop still tags each page.